On the search screen, tapping the keyboard's search button often does nothing, because many soft keyboards send that action with no key event. Deleting the query back to empty also leaves stale suggestions showing. Worse, a last keystroke typed just before clearing can still produce suggestions after the field is already empty. The search action should always start a search. An empty field should clear the suggestions immediately, with nothing from earlier typing showing up afterwards.

The editor action listener on searchTerm returns false at once when event is null, before it looks at actionId. So an IME_ACTION_SEARCH from a soft keyboard, which usually comes with no event, is ignored. I move the null check into the Enter-key branch instead. The search action then matches on its own, and the key-down check only runs when there is an event. Operator precedence keeps the same grouping, and I update the comment to say that a null event can now match only through the search action.

In initSearchTerm, the stream filters out empty text before debounce. Two things follow. Backspacing to empty never resets the suggestions; the comment says only clearSearchText() does that. And if "s" is waiting in the 200 ms window when the user clears the field, the empty value never reaches debounce, so "s" still fires and suggestions come back for a field that is now empty. Moving the filter after debounce fixes this, because the empty value replaces the pending one and is then dropped. Adding a doOnNext before debounce that calls showSuggestions(null) on empty text clears the list right away. textChanges probably emits on the main thread, so that call runs there, while handleTextChange still runs on the computation scheduler. Tests should check three things: the search action with a null event triggers a search; typing and then clearing within the window never calls the presenter; and clearing resets the suggestions.